The activity fields that this click listener uses to decide whether to download coordinate files, and to collect the file names from the extra parameters, have been given new names as part of a wider cleanup of the activity's fields. This listener still uses the old names, so it no longer matches the activity and the project does not build. It needs to use the new names while behaving exactly as before.

Right now the listener sets activity.downloadRequired to false after the transformation step. When modeCode is not "go" and extraParams has at least one character, it splits extraParams on "&", takes the first "|"-separated field of each segment, joins those fields with "|" in activity.scratchBuilder, and splits the result back into activity.downloadFiles. Otherwise, for mode "go" or an empty list, it sets the flag to true, and the following check on that flag shows the wait screen with the coordinate-download title. The activity has renamed these fields to statusFlag and coordinateName, and other listeners are being updated the same way, so this one has to follow. I am keeping this a straight rename. I am not putting the builder into a local variable or simplifying the join-and-split round trip, because other code may read these activity fields and I want the behaviour to stay identical.

I need to use the same name everywhere: in the initial false, in the true in the else branch, in the if that opens the wait screen, and in every append and toString. If I miss one, the build breaks or, worse, a stale flag is read. The rest of the method, and any other code that reads or sets these two fields, still needs a check. A test should pin down that "a.txt|x&b.txt|y" gives downloadFiles ["a.txt","b.txt"] with the flag false, and that mode "go" or an empty extraParams sets the flag to true and starts the wait screen.